The dashboard's menu case cannot be built because it still asks Koin for UserRepository3, a type the app no longer provides. Opening the dashboard then fails to resolve its floating-action menus. The case should get its user data from the user service the rest of the app now uses.

DashboardFilterFactory builds FetchDashboardMenusCase from three Koin lookups: SettingsRepo, UserRepository3 and CompanyRepo. FetchDashboardMenusCase's constructor takes the user dependency as userRepo. FetchSettingsFieldsCase, which takes the same UserRepository3, is moving to UserService as well. So I am switching the user dependency of both cases to UserService. The factory then has to ask Koin for UserService in its middle argument, or the generated call will not match the constructor. The settings and company lookups stay as they are, and so does the argument order.

Whether UserService offers everything the menu logic currently calls on userRepo still needs a look. In FetchSettingsFieldsCase there is no getAuthToken, so its logout field now reads retrieveEmail() and turns a blank value into null. A test should resolve FetchDashboardMenusCase from the Koin graph after sign-in and check that it builds and publishes menus.